On the read-select screen, checkbox choices in a category's option grid are lost whenever the row is re-bound, for example after scrolling it off screen and back. The checkboxes come back unchecked and the summary text goes blank, even though the selections were recorded. Re-bound rows should show what the user already picked.

The outer ReadSelectAdapter blanks tvSelect on every bind and starts selectList as a fresh empty ArrayList. It then builds a new ReadSelectItemAdapter that knows only the option strings. That inner adapter's convert sets the CheckedTextView's text but never its checked state, so a recycled view can show a stale check or none. The selections already reach the bean through item.listSelect when a checkbox is toggled, so the data exists. The binding just never reads it back. I'll pass item.listSelect into ReadSelectItemAdapter and set isChecked from selected.contains(item) on every convert. Doing this per bind, rather than toggling only on click, also clears stale checks on recycled views. A lookup with contains is fine because the lists are small.

On the outer side, tvSelect is rebuilt with joinToString(",") and selectList is seeded as a copy of item.listSelect. That way later toggles extend the prior choices instead of wiping them. I also need to restore imgArrow to VISIBLE for positions at 3 and above, because a recycled holder from positions 0–2 keeps GONE. A test should select options, scroll the row away and back, and assert that the checkbox states and summary text match the earlier picks.